Preference keys, intent extras, category numbers and the default text size are written as bare literals such as "mysettings", "pref_text_size", 14, 1/2/3 and "column_index", repeated across the adapter and the activities. One typo silently breaks a setting. They should come from a single shared definition.

Today DateSimpleAdapter opens the "mysettings" preferences and reads "pref_text_size" with a fallback of 14. SecondActivity repeats the same key and the same 14. SettingsActivity already has DEFAULT_TEXT_SIZE but still spells the key by hand. OwnActivity and SecondActivity also hard-code the category numbers and the "category" and "column_index" extras. Nothing ties these copies together, so renaming a key or changing the default means hunting down each literal, and a mismatch fails silently by falling back to the default.

I'll reference shared constants on Helper (APP_PREFERENCES, PREF_TEXT_SIZE, the category and extra keys). For the text-size default I'll use SettingsActivity.DEFAULT_TEXT_SIZE rather than a second constant, because the settings screen already owns that value. The string values must stay byte-for-byte the same so that preferences users have already saved keep loading. ThemeUtils needs the light and dark theme constants as well. A test should check that the adapter, the detail screen and the settings screen read the same stored size, and that an unset value falls back to the same default in all three.